When the wind-speed and wind-direction lists for a station have different lengths, and the direction list is shorter, building the paired wind values fails partway through. The pairing should take only the indices that both lists share, so that a shorter direction list no longer breaks the station value task.

In StationValueTask, the wind-speed and wind-direction parameters are combined into ParamInfoValueYY entries by index. Speed's value goes into setSignalValue and direction's value into setValueDesc. The loop bound is the size of the speed list only. Its comment assumes the direction list is at least as long, but nothing enforces that. When the direction list is shorter, get(k) on it runs past the end and throws an index-out-of-bounds exception, and the whole valueYYS build is lost.

I'm keeping the index pairing and adding a second bound on the direction list's size, so the loop stops at the shorter list and extra speed entries are dropped. Padding the missing directions with empty values would make readings up, so I'm not doing that. The comment needs updating to match. A test should cover a shorter direction list (output length equals the direction count, no exception), equal lengths (unchanged output), and a longer direction list (bounded by speed).